CrossAdLoader keeps the app's package name in URL-encoded form, so every other use of that field has to undo the encoding first. The filtering of cross-promoted apps depends on that decoding step. The field should hold the real package name, with encoding applied only where the request URL is built.

Right now the constructor stores appPackageName with every "." replaced by "%2E". updateCrossSettings appends it straight to the cross.php query string. The results handler compares each returned app against appPackageName after turning "%2E" back into ".". That round trip is fragile. If the real package name ever contains "%2E" literally, decoding no longer gives back the original. Also, anyone reading the field elsewhere in the class, now or later, gets an encoded value by surprise.

I'll store the raw name and do the replace(".", "%2E") only when building the URL in updateCrossSettings. The comparison in the results loop can then use appPackageName as it is, with compareToIgnoreCase still doing the matching. Other uses of appPackageName in the class still need a check in case they relied on the encoded form. A test should confirm two things: the requested URL still carries "%2E" in place of dots, and the app's own package is still left out of appsList.